The hints popup and dialog code passes raw numbers to Android framework calls: a 0 for text size units, 8 and 0 for view visibility, and integers for Calendar fields. A reader has to know the constant tables to tell what the code does, and mistakes are easy to miss. This code should read clearly in terms of the framework's named values, and its behaviour must not change.

In ScorePopupAnimator the constructor sets the points text size with setTextSize(0, …). That 0 means pixels, which fits because TextSizes.scaleTextSize probably returns an already scaled pixel value. The animation listener hides the popup with setVisibility(8) when the animation ends and shows it with setVisibility(0) when it starts. These values are correct, but they hide what the code means. I'll use TypedValue.COMPLEX_UNIT_PX, View.GONE and View.VISIBLE instead, and add the TypedValue import; View is already imported. These constants have the same values, so nothing changes at runtime. The useful edge is exactly that: GONE must stay GONE and not become INVISIBLE, and the unit must stay pixels and not become the SP default of the one-argument overload.

The same pattern shows up in HintsDialog and HintBonusViews, so I'll change them as well. There the setTextSize(0, …) calls become COMPLEX_UNIT_PX, the visibility values become named constants, and Calendar.add, get and set with 7, 5 and 2 become DAY_OF_WEEK, DAY_OF_MONTH and MONTH. Other files with bare framework integers still need a look. There is no new behaviour to test. A quick check that the popup appears, fades, hides and refreshes hints as before, and that the countdown day arithmetic is unchanged, is enough.